When the writer is initialized, it reads built-in subscription and participant data from DDS readers using loaned samples, and those loans are never given back. Over repeated initializations the readers' sample buffers can be exhausted. Every loan taken should be returned once the data has been processed.

In the writer init path of ScheduleWriterListener, the code takes data from the built-in subscription reader into subscription_h and info_subscription. It then takes from the ParticipantBuiltinTopicDataDataReader, readerParticipant_i, into participant_h and info_participant. The code inspects user_data and logs when lengths are zero or the return code is not OK, but it never calls return_loan on either reader. DDS lends these sequences from the reader's internal pool. Unreturned loans probably keep samples pinned, so later takes can start failing or returning nothing.

I'll return the participant loan at the end of the branch where the participant take succeeded, after the length checks. I'll return the subscription loan right after the nested participant handling, so it happens whether or not the participant reader was null. I'm not returning loans on the "RETCODE is not OK" path, because nothing was loaned there. A test should run init repeatedly and confirm both readers keep delivering samples.